Loading contact companies crashes when the server returns a company without a country. Gson leaves `country` null despite the non-null Kotlin type, and the mapper then dereferences it. Companies missing a country should load normally, with no country set.

`ContactCompanyDTO` declares `country` as a non-null `CountryDto`, and its doc comment admits that Gson skips Kotlin null checks, so the field is still null at runtime when the payload lacks it. `ContactCompanyResponseMapper` then builds a `Country` straight from `dto.country.id`, `dto.country.name` and so on, which throws a NullPointerException for those companies. The type system currently hides the real contract. I'll make the field `CountryDto?` and rewrite the comment to just say country is null when absent. This forces the mapper to deal with it: wrap the `Country` construction in `dto.country?.let`, keeping the existing `orElse("BY")` and `orElse(false)` fallbacks for the inner fields.

I'm choosing this over inventing a default country, because a fabricated one would misreport data. It does require the `ContactCompany` country parameter to accept null, which probably still needs checking, along with any downstream readers of it. Tests should pin down that a missing country maps to null and that a present one maps as before.